Evaluating a condition through the context returns a loosely typed value, so every caller in ConditionalStep has to cast it to Outcome by hand. The result should already be typed as Outcome, so the casts go away and the compiler can check misuse.

Right now ConditionalStep.evaluate casts the return value of context.evaluateCondition to Outcome in two places: once for the main condition and once for each branch condition inside the loop. Both casts exist only because evaluateCondition is declared with a wider return type. The clean fix is to narrow that declaration on the context to return Outcome. Then the casts here become redundant and I drop them. I prefer this to adding a typed wrapper method in ConditionalStep, because the other callers probably need the same fix, and the type belongs on the context itself.

The context's declaration, and any implementations or overrides of evaluateCondition, have to change too. Each one needs to actually return an Outcome. Other call sites that cast probably need cleaning as well, and any caller that relied on the wider type needs a look. Behaviour should not change, because only the static types move. Existing tests covering matched and unmatched conditions and branch fall-through should keep passing unchanged.